The colour dialog's confirm lambda class, like its neighbours in the settings code, spells out fully qualified Kotlin function and Unit types everywhere, which makes it noisy and hard to read. I'd like it to use imports consistently, with behaviour unchanged.

Right now e_2 implements kotlin.jvm.functions.Function0 and writes every type out in full. That covers the onDismiss field, the onColorSelected field, the constructor parameters and the kotlin.Unit.INSTANCE return in invoke. Its invoke calls onColorSelected with the captured color and then onDismiss, in that order. The long names are the only problem; the logic is fine. The sibling classes, ColorSelectorItem, ColorSelectAction, ColorPickerItem, ColorSwatchList and SettingsComponents, get the same cleanup, so the package reads uniformly.

I'll add imports for Unit, Function0 and Function1 and shorten the references. That is better than leaving a mix of qualified and short names across files. Nothing in k2 should declare its own Function0 or Unit that would clash, though that is worth a quick check. The constructor signature and field order stay the same, so ColorSelectorItem's call new k2.e_2(onDismiss, onColorSelected, color) still compiles. A test only needs to confirm that invoke still calls onColorSelected with the color before onDismiss and returns Unit.